Nested horizontal lists inside adapter rows, such as the club rows in the explore clubs list, don't reliably keep their scroll position when the row's state is saved and restored. Each row's inner list should come back at the offset the user left it. The count code should also read the position shift as a property.

Today the horizontal clubs view holder saves and restores state by calling onSaveInstanceState and onRestoreInstanceState directly on binding.recycler, under a key built from adapterPosition. Those are the RecyclerView's own view-state hooks, and what really holds the scroll offset is the layout manager's state. So I'll save and restore through binding.recycler.layoutManager instead. The safe-call means a recycler with no layout manager yet saves null and skips the restore rather than crashing. Both sides must keep building the same "HorizontalClubsList<position>RecyclerState" key, and I'm leaving that key as is. The same save/restore pattern appears in holders in other adapters too (settings icons, profile achievements, timeline stories and suggestions, explore stories), so those move to the layout manager together.

Separately, indexedItemsPositionShift is exposed as a property elsewhere (TopClubsInTimeAdapter overrides it as a val). So getItemCount should read indexedItemsPositionShift rather than calling getIndexedItemsPositionShift(). A test should scroll one row's inner list, save the state, rebind the row and restore it. It should check that the offset matches, and that a neighbouring row keeps its own offset.